The compress screen is hard to read and easy to misread. A field meant to hold a clip's total length in seconds is misspelled. The two resolution helpers and the width lists they use carry names that say nothing about which one handles landscape sources and which handles portrait. A variable that holds the output height is named as if it were a width. The storage-permission request code is a bare number repeated in several places. Please give these clear names and tie the code to a shared definition, with no change in what the screen does.

Today the compress screen picks target sizes by source orientation. When width is greater than height it calls calculateResolutionSecons, which walks Utils.secondList. Otherwise it calls calculateResolution over Utils.firstList. Each branch fills widthHeightList in list order, scaling the height so the aspect ratio holds. Nothing in "second" or "first" says which list is for landscape, and "Secons" is a typo. The comments have to explain what the names should already say. I'll rename the helper to calculateLandscapeResolution and the lists to Utils.landscapeWidths and Utils.portraitWidths. The portrait helper keeps its name, and its comment now points at the renamed landscape helper.

In the compress action, rightWidth holds applyWidth and un_rightWidth holds applyHeight. That second name reads as "not the right width", which hides that it is a height. It feeds heightRemainder and the "scale=" filter string for FHD, HD and SD. Renaming it to rightHeight makes the scale argument read as width:height, which is what ffmpeg expects. The duration helper writes tptalSeconds, which becomes totalSeconds. I need to search the whole class for any other reads of the old names, because a missed reference will simply fail to compile. That is the upside of a rename over a behaviour change.

The permission path compares requestCode to 1009 and re-requests WRITE_EXTERNAL_STORAGE with 1009 from the rationale dialog. A bare literal in two spots invites drift. AudioConverter already declares READ_WRITE_CODE = 1009, and the picker screen is also moving to MainActivity.READ_WRITE_CODE. So I'll reference MainActivity.READ_WRITE_CODE here as well, rather than copy another local constant into this class. I still need to confirm that MainActivity exposes that constant and that its value is 1009. If it differed, any caller that still requests with the literal 1009 would stop reaching checkWritePermission. I'll also fix the casing in checkWritePErmission. Its comment says only the first grant result is checked, and that further denials loop back through the same code. That stays true.

The Utils renames are the part that reaches outside this class. The list contents must not change, only their names. Every other caller of firstList or secondList needs to move in the same step, so I'll grep the project for both. The same goes for any code outside this class that reads the seconds field, since it is package-visible.

Edge cases are about keeping behaviour identical rather than new logic. Square sources still take the portrait branch, because the test is strictly width greater than height. A target width equal to the source width still goes into the scale-up arm, via the explicit equality check. Names other than FHD, HD or SD, including an empty string, still fall through to the halving expression.

For tests, I'd pin the resolution output for known inputs. The comment's example is the one to keep: a 720x1280 portrait source targeting 480 should still give 854. A landscape case should pick from the landscape list in the same order as before. A permission test should check that a denied result delivered with request code 1009 still reaches the rationale branch. Plus, the scale filter string for an HD pick should still read width then height.